Tests that set up server state for the shop's replacement server reach for several scattered helper classes (Purchases, Members, MeData) with overlapping calls, such as two different ways to set a pay password. We want one consistent entry point for seeding shop state, so tests read alike and stay easy to maintain.

The often-bought test seeds an extra purchase through Purchases.record(server, PHONE, "100201", 2) before opening the cart tab and checking the "常购清单" button. Other tests do similar seeding through Members (points, coupons, card bills, member code) and MeData (messages, user-centre links, unpaid orders). Pay passwords are set both by MeData.setPayPassword and by Members.payPassword. The split is probably historical, not meaningful, and it makes a reader hunt for the right class for each fact about the shop.

I'm folding these helpers into the one ShopState class that some tests already import. Here that means importing ShopState in place of Purchases and calling ShopState.bought with the same arguments and comment. The test's behaviour must not change. The vegetable still joins the fruit from the seed's paid orders, and the tabs and re-add flow must still pass. The other test files move to ShopState too, the unpaid-order call now taking the seed's order in place of one made from a number, and the old helper classes probably need removing once nothing uses them.